The chat screen tests only cover sending a plain text message. Several everyday chat features have no coverage at all. One is sending a file picked from "My files" through the "more" menu. Another is typing "@" to pick a group member so they are mentioned in the sent message. A third is bookmarking a message from its long-press menu. The last is keeping an unsent draft when the chat is left and showing it again on return. Each of these should be checked end to end against the test backend, so that regressions in these flows get caught.

Right now ChatActivityTest has a single scenario (M4). It builds a ChatActivity, types text, sends it, and then checks two things: the message reaches the backend group, and it shows up last in the list. There is a lastMessage helper that reads the backend state, but nothing opens a chat in a reusable way. Nothing drives menus or the follow-on activities the chat launches. So the file, mention, bookmark and draft flows are not exercised at all.

I'll add one test per flow and pull the shared steps into static helpers. The helpers are open, which builds the activity for a group and waits until the list view has items; menu, which long-presses a message and clicks a labelled entry; and last, which returns the newest backend message as a JsonObject. open and menu are public static, probably so other test classes can reuse them. For the file flow, the test seeds a PDF with addFile and clicks chat_more. It then clicks the first dialog item and follows the started intent into MyFileActivity, then into FileShareActivity via myfile_upload. There it picks the file and presses sendFileBtn. Robolectric won't deliver results across activities, so I feed each result back by hand with receiveResult, from the inner activity up to the chat. The check is that the newest group message has msgType 8, has a param, and mentions the file id somewhere in its JSON. I'd rather not assume the exact shape of the param.

For mentions, the test types "请看一下", places the cursor at 4, and inserts "@". That insert should start SelectReplyContactActivity, and I assert the class name. The test waits for "李四" to appear, picks that entry, presses finish, and routes the result back. The input should then read "请看一下@李四 ", with the trailing space. After sending, the message content must match that text, and its param must reference p2. The test also adds p3 to the group's participantIds. Because that mutates shared backend state, I undo it in a finally block so later tests still see the original membership. The mention, bookmark and draft tests call GetMsgManager.remoteGetGroupList first, probably so the local group and member data exist before the screens need them.

The bookmark test counts the backend "marks" array, then uses the menu helper on the first message with the title_tag string. It waits for two things: mTagBottom becoming visible, and the count going up by exactly one. menu needs to reach popupWindowGrid, which is private in ChatActivity. I'll loosen it to package-private rather than reach in with reflection. That keeps the test readable, and the test lives in the same package. mTagBottom has to be accessible the same way, so that needs a look.

For drafts, the test sets the input text and finishes the activity. It then waits until ActivityIntentTools.getDraft returns the text for g1. Saving may happen asynchronously, which is why it waits rather than asserting right away. Reopening the chat must show the draft in chat_input.

The edge cases I care about are mostly about shared state. The backend is a shared singleton, so these tests must not leave extra participants behind. Asserting on relative counts, like before + 1, also keeps them from depending on the order tests run in. Polling through Ui.waitFor covers the background work in every flow. I'll also widen the class comment so it lists the scenarios now covered.